The test comments in the live game detail activity test name issue numbers ("issue 50", "issue 47") in front of the behaviour they describe. Those numbers mean nothing to someone reading the test without the tracker, and they will go stale. I want the comments to say only what the layout must do: the rate over its caption in the ring, the ring number, owner and bonus on one line, and the search row and bonus header. Other test files probably carry the same kind of tags and should be tidied the same way.

In GameLiveDetailActivityTest, three comments begin with an issue tag. One reads "issue 50: the rate stands over its caption in the ring". Another reads "issue 47: the ring number, the owner and the bonus on one line". The third is "issue 50: the search field and 搜索 on one line…". The rest of each comment already says what the assertions check, and the first two also say how the layout stood before. So the tag adds nothing a reader can act on, and it ties the test to a tracker that may move or be renumbered. I am dropping only the "issue N:" prefix and keeping the wording after it. The parenthetical notes about the old layout, such as "(it stood alone)" and "(they stood stacked)", stay as they are. I am not rewriting the comments, because their text describes the checks well.

No code changes. The assertions on R.id.rate's sibling caption stay the same, as do the left/right ordering of the ring, tv_name and tv_bonus, the assertOnOneLine call for edit_search and search, and the 奖金(元) header position. So there is nothing new for a test to pin down, and the existing tests should behave the same. Other test files probably have the same kind of tag, for example the live and auction test helpers. I still need to search the project for "issue " in comments and strip them the same way so the style stays consistent.